The list-based save and update endpoints, which are selected when a request carries the isArray header, bind that header to a boolean parameter named "request". The name suggests an HTTP request object rather than the header flag, which misleads anyone reading or overriding these methods. The parameter should be named for what it holds, consistently across the services and their abstract base.

In the Country service, the list overloads of save and update map POST and PUT requests that carry the isArray header. They bind @RequestHeader("isArray") into a boolean called request. The same naming appears in the abstract EntityService signatures and in the other service implementations, such as AppCustomer, CoreContacts, CommunicationGroup, Title and AddressType. The value is only what Spring converts from the header. Calling it request invites confusion with a servlet request, and the javadoc in some services already has to explain that it is "value of the isArray header". Renaming it isArray makes the name match the header.

This is a rename only. The header name in both @RequestHeader and the headers= mapping condition stays as it is, so routing and binding do not change. Because binding uses the explicit "isArray" value, not the parameter name, nothing depends on compile-time parameter names. I keep the base class and every override aligned so the code reads consistently. I also update any @param tags that still say request, and the remaining services probably need the same edit. Existing tests for list save and update with the header should keep passing unchanged.